The screen content code calls a handful of Compose layout helpers through this package's short names, and several of them do not exist yet. It needs a fill-max-size modifier, a height modifier, the top vertical arrangement, a Spacer call, and the column measure policy, all in the same style as the existing helpers in the package. At the moment those calls have nothing to bind to, so the main screen's column and spacing cannot be built. The missing helpers should forward to the real Compose layout API, with dp values passed as raw Floats like the rest of the package.

Today this package is a thin forwarding layer over Compose foundation layout. `a1_2` has `defaultMinSize` and `size`, `b_2` has the padding variants, `h_2` has `spacedBy`, and `m0_2` builds a `LayoutWeightElement`. Every dp argument arrives as a plain Float and gets wrapped in `Dp(...)`. I am keeping that convention. The new pieces go on the objects where the screen code already expects them: a `fillMaxSize()` value and a `height(Dp(height))` function on `a1_2`, `Arrangement.Top` on `h_2`, and a Spacer entry on `b_2`. Why the names are split this way is unclear, but the callers are fixed, so the names are fixed too. Kotlin keeps a property `b` and a function `b` apart, so `a1_2` can hold both.

Spacer and `columnMeasurePolicy` are different. They are `@Composable`, and the caller holds the composer and passes it in as an ordinary argument. A plain Kotlin function cannot call a composable directly. So I route both through small Java helpers, `layout.LayoutCalls.spacer` and `layout.ColumnPolicies.measurePolicy`, which call `SpacerKt.Spacer` and `ColumnKt.columnMeasurePolicy` with the composer explicitly. The alternative would be to mark the wrappers `@Composable`, but that would change their signatures away from what the screen code passes. One edge case: the Spacer entry takes no `changed` argument, and the helper passes 0, which means no skipping information. That is fine for a Spacer. The measure-policy entry does pass the caller's `changed` value on.

`Alignment` and `MeasurePolicy` now appear in signatures here, so the file's imports still need a look. A test should check three things. The fill and height modifiers should equal their Compose counterparts for a given Float. The arrangement should be `Arrangement.Top`. The forwarded column measure policy, given Top and Start, should measure children just like a default Column.